The null checks in the codec queue class, and in many other classes, go through a helper called U3.i with one-letter methods such as e and b. Nobody reading getNextOutput, feedInput or drainCodec can tell from the call site whether a check guards a parameter or an internal field. The same helpers also show up under different names in other files. I want every such check to use the standard Kotlin runtime null-check calls under their descriptive names, with behaviour unchanged, so the code reads clearly and stays consistent across the project.

In this class every guard goes through U3.i. Public entry points check their arguments first with U3.i.e and a name string: "out_bufferInfo" in getNextOutput and "extractor" in feedInput. Before each use of the MediaCodec held in this.codec, U3.i.b is called on it. The same call also guards the value peeked from pendingOutputs, the index removed from freeInputIndices and the ByteBuffer returned by getInputBuffer. From the call sites, e looks like a parameter check and b a plain not-null assertion, but the names say nothing. Other classes add to the confusion. Some call U3.i.e and U3.i.d. Others import U3.Intrinsics and call Intrinsics.e, Intrinsics.b and Intrinsics.i, next to F3.Unit, F3.Triple and T3.Function1.

The fix is to call kotlin.jvm.internal.Intrinsics directly. U3.i.e becomes checkNotNullParameter, U3.i.b becomes checkNotNull and U3.i.d becomes checkNotNullExpressionValue. This keeps the existing message strings such as "out_bufferInfo", "extractor" and "getRoot(...)". I considered two other options. One is renaming the U3 helpers in place. The other is writing explicit null-and-throw code or using Objects.requireNonNull. Both would leave two idioms in the codebase. Several files already model themselves on the Kotlin runtime: ShapeTransformer implements Function1 and returns a Unit. Pointing at the real runtime classes is the smallest change that makes every call site readable. In this file the work is one new import and a swap at each call site; control flow stays exactly as it is.

Some edge cases need care. In stopAndRelease the checks sit inside a try whose catch takes Exception. A null codec there only reaches that handler if the new check throws an Exception subtype. checkNotNull throws NullPointerException, so a second call after the codec is set to null should still be handled the same way, though I want to confirm that U3.i.b threw a compatible type before. In getNextOutput the isEmpty test comes before peek, so checkNotNull on next stays a plain assertion. ArrayDeque refuses null elements, so the check on the removed index in feedInput can never fire. The output-buffer-change branch in drainCodec re-reads this.codec into decoder3 and checks it again before getOutputBuffers, which stays as it is.

Outside this class the same swap applies in HelpFragment, DialogButtonsFragment, EditAudioClickListener and the others that call U3.i. ShapeTransformer and MenuClickListener move their imports to kotlin.Unit, kotlin.Triple and kotlin.jvm.functions.Function1. Unit.a becomes Unit.INSTANCE, and Intrinsics.i becomes throwUninitializedPropertyAccessException. ShapeTransformer also calls com.bumptech.glide.e_2.getCenter instead of r, so that helper has to offer a method under that name.

The build still needs a look to confirm kotlin-stdlib is on the compile classpath. Once nothing references the U3, F3 and T3 classes, they can probably be deleted, but I need to search the whole project first.

Tests should fix the behaviour, not the wording. Passing null to getNextOutput or feedInput should throw NullPointerException, with a message naming the parameter. getNextOutput should return false and leave bufferInfo alone when nothing is pending. feedInput should return false when no input slot is free. On a read of zero or less, feedInput should still OR flag 4 into the flags passed to queueInputBuffer. stopAndRelease called twice should not propagate an exception.